The J74 test is meant to show that a product's H5 page loads with the logged-in user's cookie and that its bridge opens the chat. Today it does not start from anything a user does. It dismisses the splash dialog, builds a made-up product URL on the stub backend and routes to it directly. So it never proves that a real product card leads to the web page, or which URL that page loads. The test should reach the page the way a user does: from the home's 医疗险 entry, through the collect tab, to a collected product's card.

Right now J74 launches the splash and taps the dialog's tvRight, then logs in as 10004 and drains the started-activity queue. It then writes its own URL against BackendServer.port() (an /h5/product path with productCode P001) and hands it to openArouterWebPath. After that it builds WebViewActivity from the next started intent, walks the view tree with a recursive `all` helper to find the WebView, and checks that lastLoadedUrl equals its own string. That equality is circular. The test picks the URL and then confirms the app loaded the URL it was given. No product-detail route in the app is exercised.

I want the journey to start where a user starts. HomeHost.runApp() gives the home after login. From there I tap yi_liao_xian_sv (医疗险) and take the HomeInsureActivity it starts through JobSteps.started. Next I find the InsureTypeFragment whose "type" argument is 3 and tap "收藏" inside it. Then I find the fragment whose "pidType" argument is "200021" and tap the "Huaxin Medical Plus" card. The fragments live in nested child managers, so I replace the view walker with a `fragments` helper. It flattens each fragment together with its childFragmentManager's fragments, and I call it again after the collect tap because the list fragment appears only then. RecommendJobsTest's collected() goes the same way, so the two tests agree on how the collected card is reached.

There is a shortcut: open HomeInsureActivity by its ARouter path, as the old RecommendJobsTest open() did. I'm not doing that, because that helper is being dropped in favour of the home tap. Routing by path would again skip the control a user actually touches. I also don't keep the splash-dialog dance. HomeHost.runApp() already handles starting the app, so the Robolectric, ViewGroup, BackendServer and openArouterWebPath imports go. The new imports are Fragment, the home and insure classes, MineHost and JobSteps.

On the web page, MineHost.find locates the WebView. I can't assert equality with a URL the test never chose. Instead I check that lastLoadedUrl contains "/#/productDetail?productCode=P003". That pins the product code and the hash route without tying the test to a host or port. The cookie check stays the same: the cookie for that URL must hold token=seed-token-10004. Since the URL now comes from the app, this also shows the cookie is set for the host the app really uses. That matters. If the app's H5 base were a different host than the one the cookie is written for, the old test could not have caught it.

The bridge part stays close to what it is. I fetch the "androidMethod" JavascriptInterface and invoke PrivateChat with imId im10001. I add a comment that the page's script does not run under Robolectric, so calling the bridge directly stands in for the consult button. The old code kept a local `app` shadow. I drop it and read shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inline, taking the last started activity. That must still be IMActivity carrying key_im_id "im10001".

Some edge cases need care. The `first { ... }` lookups fail with NoSuchElementException if the seed data lacks a pidType 200021 fragment or a type 3 tab. I'd want the seed to have 10004 collect P003 for exactly this reason, and that still needs a look. The assertTrue on the URL passes the URL as its message, so a failure shows what actually loaded. The test name changes to say it is a product's H5 page, which matches the new route.